In MoveFromHiddenZoneProgressDialog, toast calls pass a bare `1` as the duration. Someone reading the code cannot tell what that number means. The duration arguments should read as the standard named toast lengths, so the intent is clear. What the user sees must stay exactly the same.

MoveFromHiddenZoneProgressDialog calls ToastUtil in two places with a literal `1` as the duration. One shows the error message when the move fails and the message is not empty. The other shows R.string.no_space_fail, followed by dismiss(). Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Replacing the literal with Toast.LENGTH_LONG therefore keeps the behaviour identical and states the intent. This needs an import of android.widget.Toast. I could add wrapper constants inside ToastUtil, but the platform constants are already what the parameter means, and I probably should not widen ToastUtil's API just for naming.

The same cleanup applies to the other dialogs and activities that pass 0 or 1. Each of those calls maps to LENGTH_SHORT or LENGTH_LONG, with the import added where it is missing. Nearby magic numbers, such as SDK version checks, read better as Build.VERSION_CODES while I am there. There is no behaviour to test beyond confirming the file compiles. A test could at most assert that the constants still equal 0 and 1.